Several classes import types under misleading aliases. HorizonPage imports `YoStage` as `GlResources` and `ObjectEventListener` as `EventListener`, and other files alias `System` as `Platform` or `TextFormat` as `DropShadow`. These names hide what each type really is and make code search unreliable. Every use should refer to the type by its real name, with no change in behaviour.

In HorizonPage, `landscape.YoStage` comes in as `GlResources` and `rs.core.event.ObjectEventListener` as `EventListener`. The motion listener is declared as `object : EventListener<InputEvent>`, and the bubble sprite is created through `GlResources.instance.uiAtlas`. Neither alias says anything true. `GlResources` reads like a separate resource holder, but it is really the `YoStage` singleton. A grep for `ObjectEventListener` misses this listener entirely. Other classes do the same: `IdeaBulbHint` aliases `java.lang.System` as `Platform`, and `FootballHint` aliases `runtime.Clock` as `Platform`. So the same alias means different things in different files, which is the main source of confusion.

I will drop the `as` clauses and point each use at the real type name. The other choice is to pick one consistent alias per type, but that still hides the real types, so I won't do it. Renaming is purely mechanical. Labeled returns such as `return@EventListener` must follow the new name, or the code won't compile. In HorizonPage I need to check that no local `YoStage` or `ObjectEventListener` already exists that would collide. No behaviour test is needed. A clean build shows that every alias use was caught.